Our Compose test tags are not reachable from all the UI tooling we use. Today the screens tag elements through the withTestTag helper in com.netflix.mediaclient.util. Some callers use it as an extension and some through TestTags.withTestTag or named arguments, so the call style varies. We want every tagged element, such as the collapsed continue-playing pill with its text and icon, to be tagged in one consistent way. The tags should also work as resource ids for UI automation.

Right now the continue-playing collapsed pill applies withTestTag to three things: the Row ("ContinuePlayingCollapsed"), the label Text ("ContinuePlayingCollapsed_text") and the icon view ("ContinuePlayingCollapsed_icon"). Across the codebase the same helper is called in different ways. Some places use it as a chained extension, one wraps it as TestTags.withTestTag(modifier, tag), and another uses named modifier/testTag arguments. I am moving everything to a single extension, testTagWithResourceId, from the same util package. It exposes the tag so resource-id based automation can find it. I keep every tag string exactly as it is, so existing UI tests that match on those strings keep working. Each call also stays in the same spot in the modifier chain, so layout and click behavior don't change.

I choose a chained extension over keeping the function-style wrapper because most call sites already read as modifier chains. The two odd call sites become simple parenthesized receivers. The swap touches imports and call sites in many files, including the in-game screen, the social list, player card, block confirmation, add-friends, player gate, invite badge and find-by-handle. I still need to check the remaining files for leftover uses of the old helper. A test should confirm that each of these nodes can still be found by its tag and is also exposed with a matching resource id.